In the supervisor-access window tests, a test that expects the confirmation question ("Êtes-vous sûr de supprimer le contrat … ?") has to arm the canned yes/no answer with Hote.repondra before it calls the helper that opens the window, types the password and validates. The answer is set far from the click that asks the question. A failed attempt in between, such as a wrong password, can leave things unclear. The answer to give should be part of the same helper call, set just before validation, so each test states its intent in one place and stays readable.

Today the helper `valider(typefenetre, typeouvre, id, motDePasse)` sets `vWD_gnIdrefasupprimer` and opens `FEN_accessuperviseur` with the two window types. It then waits and types the password into `SAI_Mot_de_passe`, asserts that `BTN_VALIDEZ` is enabled and clicks it. Tests that reach the deletion question call `Hote.repondra(true)` or `Hote.repondra(false)` beforehand, outside the helper. In the retry test, the wrong-password attempt comes first and only then the `repondra(false)` call. That works, but the answer and the click that uses it sit apart, and anyone reading has to know that repondra queues an answer for a later question.

I'll overload the helper with an optional `Boolean reponse`. The four-argument form delegates with null. When the answer is non-null, the five-argument form calls `Hote.repondra` right before clicking `BTN_VALIDEZ`, after the enabled check. This matches the `photo(Boolean suivant)` pattern in the camera tests, so the suite reads consistently. I considered a per-test answer queue like the one CreationBSBGTest used, but Hote.repondra is now the shared mechanism there too, so duplicating it here makes no sense. Null means no question is expected. A wrong password never sets an answer, so nothing is left queued for a later step.

The two call sites change. The successful single-use-code deletion passes true. After the rejected "CUU-2" the retry passes false, still asserting the confirmation text was shown, all files still hold one C-77 row, and the code was not marked exploited. The other calls stay on the four-argument form. The assertions themselves do not change; what the tests pin down is that the answer is consumed by the validation that triggers the question.